The Swing forms build their fonts with bare numbers for the style argument. In ChequeImportarCajaChica, for example, every label, text field and button is set with "Tahoma", 0, 13. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss. The style argument should say what it means, and this should be applied the same way across the forms. Nothing on screen should change.

In ChequeImportarCajaChica, jLabel1, idSucursal, noCajaChica, jLabel2, btnGuardar and btnCancelar each get new Font("Tahoma", 0, 13). The 0 is the style argument, and it is only meaningful if you know Font's integer constants. Nothing is broken. The problem is readability and consistency: the same magic number shows up in many frames, and elsewhere 1 stands for bold, as in BienesMaestro's "Verdana", 1, 10 label.

Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with the named constants leaves every font exactly the same. I keep the family names and sizes untouched. I could pull a shared Tahoma-13 font into one helper, since the same triple repeats many times. That would mean inventing a new shared place and moving code, when all that's needed is to make the existing calls self-describing. So I change only the style argument, in place. This file refers to the class as plain Font, which suggests it is imported, so Font.PLAIN works as written. Files that write java.awt.Font in full should use java.awt.Font.PLAIN to match, as ChequeVoucher and ChequeImportarAnticipoEmpleados do.

The same edit goes into the other forms, and I will mapping 1 to BOLD wherever it appears rather than blindly writing PLAIN. Any 2 or 3 would become ITALIC or BOLD|ITALIC, though I still need to check whether those occur. No behaviour changes, so there is little to test. A compile check, plus a spot check that a bold label still renders bold, should be enough.